The null checks on parameters call an opaque helper, u4.j_2.f (and u4.j_2.a for equality), which tells a reader nothing about what it does. Across these classes, the parameter null checks and equality checks should use Kotlin's standard, recognizable intrinsics, so the code reads clearly and behaves as before.

Right now onHeaderDecoded in ScaleDownDecoderListener guards its three parameters, decoder, info and the unused source, by calling u4.j_2.f with the parameter name. Other classes do the same in constructors and methods such as BitmapHolder, ImageInput, StyleJob and PadLayout. Some also compare values with u4.j_2.a, for example StyleProcessing.equals and the stale-update check in StyleScreenLambda. These helpers probably mirror Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I can call those directly and add the kotlin.jvm.internal.Intrinsics import in each file.

The parameter-name strings stay the same, including "<unused var>" and "$this$NavHost", so any failure message keeps its wording. The rest of onHeaderDecoded does not change: the w2_2.o call, the target color space and the scaling. Doc comments that name u4.j_2.f should name the new call. Some files are not in this set, so I still need to search for any other callers of u4.j_2 and decide whether the class can go. A test should check that passing null for a checked parameter still throws, and that StyleProcessing equality still depends on both referenceId and queuePosition.